The gap alignment that turns chained reads into SAM records treats seed chain stops inconsistently. A chain reaching the read's last base is not recognised as covering the read end. Transcripts are filtered for candidate starts using the wrong length for the unaligned tail. A read ending exactly at an exon end gets an end position past the next intron. Introns that begin at or just before a chain stop or region start are never tried. Chain stops are exclusive in both read and genome coordinates. The debug entry point should also load the config file directly and close its output writer.

The chain model is now explicit: a SeedChain covers read positions [transStart, transStop), 0-based, and genome positions [geneStart, geneStop), 1-based, so both stops are exclusive. This aligner still reads the read-side stop as inclusive in places. The clearest case is stopAtEnd, which compares lastChain.getTransStop() with readSeq.length() - 1. Under exclusive stops a chain ending on the final base has transStop equal to the length. Today that read is treated as having an uncovered tail, and the aligner goes looking for transcript ends it does not need. It should compare with readSeq.length().

The same error appears in the transcript filter that collects possibleStarts. One branch requires t.getStop() >= lastChain.getGeneStop() + lastChain.getTransStop(). That adds the chain's read offset, when what is needed is the number of read bases left after the chain, readSeq.length() - lastChain.getTransStop(). The neighbouring filter for possible stops already uses that expression. Copying it over makes the two agree. It also stops long reads from wrongly ruling out transcripts.

The end-position calculation maps intronicPos(firstChain.getGeneStart()) - transStart + length back to the genome. That transcript coordinate is one past the read's last base. getGenomicPos probably walks exons, so when the read ends exactly on an exon's last base, one-past lands on the first base of the next exon, beyond the intron. The exclusive genomic stop would then include a whole intron. I will map the last base, offset length - 1, and add 1 to the genomic result. An exclusive stop then always sits directly after the last aligned base. This keeps getGenomicPos as it is, without a separate "position after" helper.

The intron filters at the start, between chains and at the end all use i.getStart() - 2 >= bound together with i.getStop() - 2 <= bound. The stop side lets an intron extend two bases past the limit. The start side instead demands that the intron start at least two bases inside it. That rejects an intron starting exactly at preChain.getGeneStop() or at the chosen start, which is the commonest junction. Changing it to i.getStart() + 2 >= bound gives the same two-base slack on both sides. This matters more now that CRSplitter merges touching chains, where transStart equals the previous transStop. For those there is no read gap, so postChain.getGeneStart() - preChain.getGeneStop() has to be explained purely by an intron starting at the chain stop. Subset search may now see a few more candidate introns near boundaries. The fuzzy tolerance passed to Utils.findAllSubSets still limits what is accepted.

In main, PRAM2Parser.parse is replaced with Config.setProperties on the same properties file, which drops the PRAM2Parser import. samPrinter.close() is called after the stream so the FileWriter is flushed, as the real runner already does. I should check whether other callers or tests still assume inclusive read stops. ChainedRead, ReadGroup and SeedChain now live in the minion package, and the existing imports here should still resolve.

Tests should pin down a few cases. A read whose last chain has transStop equal to the read length gives stopAtEnd true and no soft or aligned tail. A read ending exactly at an exon end gets a genomic stop one past that exon, not past the following intron. An intron starting exactly at a chain's geneStop is offered to the subset search, both between two touching chains and after the last chain. The transcript filter keeps a transcript whose stop just fits the remaining tail and rejects one that is one base short.